Drawing with the byte-buffer graphics class goes wrong at the edges. A line never includes its right-hand or bottom endpoint. A line or oval that crosses the clip or the edge of the surface still writes pixels in rows outside them, which can corrupt other parts of the image or index past the buffer. A rectangle's bottom and right edges land one pixel outside its area. A horizontal line with notify set reports a zero-height update, so nothing is refreshed. Shapes should stay inside the clip and the surface, lines should include both endpoints, and every drawn row should be reported.

In drawLine the right and bottom limits are computed as the minimum of the surface size, the clip's far edge and the larger endpoint, rp or bp. The loops then run with i < r, so whenever the endpoint is the binding limit, the last column or row of the line is never drawn. For sloped lines the row j is computed from slope and intercept for each column and written without any check. The vertical gap-filling loops, which run between lastj and j on steep lines, are not checked either. Only the columns are clamped. A line that enters the clip from above or below, or that runs off the top or bottom of the surface, therefore writes into rows it has no business touching. A negative row or one past the bottom probably throws or wraps into another row. The update call also passes a height of abs(j - init), which is zero for a horizontal line.

The approach I'm taking is to treat r and b as exclusive everywhere and to make them one past the endpoints by clamping against rp + 1 and bp + 1. The single pixel in each column is then written only when t <= j < b, and both gap-fill loops are bounded to the range from max(start, t) up to min(end, b). I skip the column rather than stopping at the first out-of-range row. A line clipped on top can still come back into range, and bailing out would lose the rest of it. The notify height becomes abs(j - init) + 1 so that both end rows are reported. The LineRenderer branch still gets the unclipped endpoints and writes through pixel; I'm leaving that branch alone and keeping its comment.

drawRect has the opposite inconsistency. The top row is written at t and the left column at l, but the bottom row is written at b and the right column at r. The side loop and the update call both treat the rectangle as l..r-1 by t..b-1. With exclusive bounds that means writing one row and one column outside the rectangle, and past the end of the buffer when the rectangle reaches the bottom of the surface. I'm moving those writes to b - 1 and r - 1 and rewriting the comment to say that the bounds are exclusive.

The ovals have the same unchecked-row problem as lines. drawOval writes the two points at cy + ycomp and cy - ycomp for each column directly. Those writes now need the same t <= row < b guard. The connecting segments go through drawLine and pick up its clipping. In fillOval the two per-column fills run from cy - ycomp to cy and from cy to cy + ycomp. I'm clamping those to t and b, which keeps the fill contiguous and avoids a per-pixel test.

The same code exists in BufferedGraphics and IntGraphics, and both get matching treatment: the row guards, the rectangle's edge indices and the oval clamps, plus the +1 on the right and bottom bounds in BufferedGraphics. In IntGraphics the line loop currently uses break when j < t or j > b. That has to become a continue with j >= b, for the reason given above. It is worth checking any other GraphicsLite implementations for the same pattern.

A test should pin down several cases. A horizontal line from x1 to x2 should set both endpoints, and with notify it should report a height of 1. A vertical and a steep line should reach their bottom endpoint. A diagonal line that crosses a clip, or runs off the top or bottom of the surface, should leave every pixel outside the clip untouched and should not throw. A rectangle the full size of the surface should draw its bottom edge on the last row without indexing out of range. drawOval and fillOval on an oval that overhangs the surface should write nothing outside it.